The mobile access activation dialog no longer builds against the rest of the mobile-access code. The SDK manager, the activation API client, the step and status runnables, the progress callback type and the Java observer and step helpers have all been renamed or reshaped, but the dialog still refers to the old names and members. The dialog needs to work with the current shapes and keep its behaviour: the same invitation-code flow, the same progress, success and error messages, and the same branching by activation type. Until this is fixed, activation cannot ship.

Right now the fragment goes through the SDK with `MobileAccessManager.configuration`, `instance.config` and `instance.mobileKeys`. It calls the backend with `ActivationApiClient.instance.api.activateMobileAccess`, and it posts work as `ActivationRunnable`, `MessageRunnable`, `SuccessRunnable` and `WaitRunnable`. None of these names match the collaborators anymore. The manager now lives in the `mobileaccess` package. It keeps its configuration in a companion `config`, and the per-instance copy is called `activationConfig`. The API client exposes `apiService`. The runnables are now `MobileAccessStepTask`, `ActivationStatusRunnable`, `ActivationCompletionRunnable` and `MobileAccessWaitTask`. The OK button uses `CloseClickListener`, and the progress callback is typed with `app.origo.TransactionProgress`. Both of those are gone from what the fragment should depend on.

I'll keep the repeated "create or refresh the manager" block in each SDK entry point as it is and only rename what it touches. Pulling it into a helper is tempting because it appears five times, but that would change the structure at the same moment the names change, and I want this to stay a straight alignment. The API client performs the same create-or-refresh in its own `init`, so the dialog's behaviour around configuration does not change.

The Java helpers drive a few of the changes on this side. `MobileAccessObserver` and `MobileAccessStepTask` read `fragment.activationType` and `fragment.attemptNo` as plain fields, and `ActivationStatusRunnable` computes its sleep from `fragment.attemptNo`. Those two properties therefore need `@JvmField`. The observer also passes `MobileAccessActivationFragment.TenantUpdatedLog.INSTANCE` and similar log objects to a `KLogger`, so the fragment has to declare those nested objects as `() -> Any?` lambdas that return the log text. I'll declare the whole set the steps use in one place: tenant, visitor, walk-in, retry, the interrupted-sleep variants, fragment-gone and dismiss-failed. `R` comes from `com.jalletia.parkplace.R`, and the callback parameter becomes `OrigoMobileKeysProgressEvent`. For the OK button, a lambda that calls `dismiss()` is simpler than keeping a listener class that only closes the dialog.

There are some typing edge cases. `ActivationCompletionRunnable` takes a non-null string, so `showSuccess` passes `errorMessage.orEmpty()`. A null message becomes an empty success text rather than a crash. The activation result LiveData gets the concrete `Resource<JsonObject>` type so that it fits `ActivationCallback` and the observer's cast. The request URL now comes from `activationConfig.code!!`. I'm reading it that way because that is where the reshaped config appears to keep it, but the field name is unexpected and I should confirm it really holds the activation URL. If it is null, the `!!` throws inside the update `try`, and I still need to check whether that block's catch covers a NullPointerException or lets it escape.

The logger imports need care. The file uses both `logger` and an aliased `mobileAccessManagerLogger` from the same `MobileAccessLogHolder`, so both imports stay. `LogSetConfig` and `LogRefreshConfig` are now imported from the manager's companion.

Tests should pin down a few things. The fragment should compile against the current module. Clicking OK should dismiss the dialog. A completed endpoint setup in the default state should post step type 0 on the main thread. Activation types 1 and 2 should dispatch their step or wait task on `networkIO`. `showSuccess(null)` should not throw. An activation request should go to the configured URL with `invitationCode` and `seosId` in the body. I'll also run the observer flow for activation type 0 to confirm that the nested log objects resolve from Java.